When show() on the phone-change view is called a second time with an account, a new mask and another full set of children are stacked on top of those from the earlier call. Repeated calls should leave only one dialog, mask and set of children on screen, so stale layers do not pile up.

Right now show(account) stores phoneNumber and returns early if the activity is null or finishing. Otherwise it calls addMask(main) and then adds the content, and the javadoc admits that every call which gets past the activity check adds a new mask and the full set of children. A second call therefore leaves the earlier mask and views in place, so layers accumulate and earlier copies of the dialog may still respond to taps.

My plan is to call dismiss() and removeAllViews() right after the activity check and before addMask. That way the existing teardown clears the earlier dialog and mask, and removeAllViews() clears this view's own children. Doing the cleanup after the early return means a call against a finishing activity touches nothing. The ordering comment about the mask stays true, since the mask is still added before this view. I still need to check that dismiss() does nothing harmful on a first call, when nothing has been attached yet. LoginChangePhoneView gets the same treatment through reMoveLoginView(). A test should call show twice and confirm that exactly one mask and one set of children are present.